The controller code is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting `dto2` to `RelationAccountDTO` and `account` to `BankAccount` before calling methods. This produces redundant-cast warnings and makes the code harder to read. Clean them up without changing behaviour.

In this controller, `saveRelationAccount` receives `(RelationAccountDTO)dto2`. In two places where the FUND_TYPE element is looked up by code, `((BankAccount)account).setFund_type_name(...)` is called. The compiler flags these casts as redundant. That probably means `dto2` is already declared as a `RelationAccountDTO` and `account` as a `BankAccount`, though I should confirm the declarations before dropping the casts. If a cast were really narrowing from a supertype, removing it would either break compilation or change which overload is chosen. The compiler will catch the first case, and I should check the second.

Related controllers have the same pattern: `strMaps.get(0)`, `IdGen.genNumIds(...).get(0)`, `getEntries().nextElement()` and `returnPage.getPageData()`, where generics already give the right type. I'll fix those in the same pass. No test asserts anything new here. The existing behaviour should hold: the relation account is still saved and reported as added, and `fund_type_name` is still set when the element DTO is non-null. A clean compile with the warnings gone is the main check.